The vocab tab tests do not check what happens when a user taps a word in the word picker of a phrase's vocab slot. The picker test only checks the list order and the pick button, so nothing confirms that tapping "tea" reveals its summary of translations. That summary helps the user choose the right word, and a break in it should fail the test. The class description should also mention search and the picker.

The picker test today opens the picker for a phrase's vocab slot. It collects the names from lvVocabs, asserts the order water, coffee, tea, beer, wine, and finds the row for "tea" by going up two parents from its text view. After that it simulates a touch on btnPick to choose the word. Nothing covers tapping the word itself. So the test would not catch a picker that has stopped expanding a row or that fills txtSummary with the wrong text. I want the test to click the "tea" text, run the main looper with idle(), and then look up txtSummary from the row's parent. It should assert that the summary is shown and that its text is exactly "té\nteh", one translation per line. I search from the parent because the summary probably sits beside the row's inner layout, not inside it. I probably have to confirm that in the picker's item layout.

I keep the expansion step before the pick gesture. The rest of the test still reuses the same tea view and pick button, so the expansion also checks that picking still works on an expanded row. While I'm in the file, I'll move the View import to its sorted place after Spanned. I'll also widen the class Javadoc so it names the vocab search and the word picker that the class already exercises.